The download progress dialog in the in-app updater reads "正在下载放置江湖" followed by a value held under the name appName. What is actually passed there is the version being downloaded. The field and parameter should be named for what they hold, so the dialog text and the updater's inputs line up with the version-name, MD5, version-code, size and URL data used by the update click handlers.

AppUpdater takes a String named appName in its constructor. It keeps it in a final field and appends it to "正在下载放置江湖" in showProgressDialog. The related download click listener is moving to versionName, md5, versionCode, size and url, and gotoDownload is now called with that order. So the value reaching AppUpdater is probably a version name. The message reads "downloading 放置江湖 <version>", and calling it appName is misleading.

I'm renaming the field and constructor parameter to versionName and using it in the progress message. I'm not adding a second field, because the position and type are unchanged and only the meaning is being clarified. The constructor signature stays Activity, String, String, int, int, so callers still compile. That also means a caller passing arguments in the old order would not be caught by the compiler. I still need to check gotoDownload and whatever builds AppUpdater to confirm they pass versionName, md5, versionCode and a size in the minSpaceKb slot. A test should check that the dialog message ends with the supplied version name.